The Kryo-backed stream serializer is declared final, so the project cannot offer a named default serializer for stored data that builds on it; other code has to reference the Kryo class directly. Separately, the serializers registered for PurchasedTicket2, PurchasedShortTripTicket2, PurchasedZoneTicket2 and PurchasedDayPassTicket2 carry names without the "2", which makes it unclear which model version each one handles. The Kryo serializer should become extensible and those serializers should be named after the classes they handle. Existing stored data must remain readable exactly as before.

Today KryoSerializer is a final class extending BaseStreamSerializer. In its setup it registers a default serializer for each ticket model via kryo.addDefaultSerializer. Four of those pairings are mismatched in name only. PurchasedShortTripTicket2 maps to PurchasedShortTripTicketSerializer, PurchasedZoneTicket2 to PurchasedZoneTicketSerializer, PurchasedDayPassTicket2 to PurchasedDayPassTicketSerializer, and PurchasedTicket2 to PurchasedTicketSerializer. Below those registrations is the block of fixed class ids, and the comment there warns that the ids are written into the serialized bytes and must never be changed or reused.

I need a serializer type that stands for "the default format of stored data" and currently is Kryo. The simplest form is a small subclass in its own package that takes a Logger and passes it to the KryoSerializer constructor. That only works if I drop the final modifier. I could instead wrap a KryoSerializer and delegate to it. But a subclass is an ordinary BaseStreamSerializer that can go anywhere the Kryo one goes, with no forwarding code to keep in sync. Removing final also lets tests subclass it if needed.

The renames are a naming cleanup. The serializer classes in app.cyvilia are probably renamed in their own files to PurchasedTicket2Serializer, PurchasedShortTripTicket2Serializer, PurchasedZoneTicket2Serializer and PurchasedDayPassTicket2Serializer. Here I only update the four imports and the four addDefaultSerializer calls. The main risk is the stored bytes. Kryo with fixed registration ids does not write serializer class names into the stream, so a rename should not change the output, as long as each serializer's read and write code stays identical. I leave the id registration block untouched, because that is what keeps old data readable. The other serializers stay as they are, including PurchasedSimpleTicketSerializer, PurchasedNightTicketSerializer and PurchasedPlainTicketSerializer, since their model classes have no "2" suffix.

I still need to check every other reference to the old serializer names, in tests and wherever else they are constructed directly, so the build compiles after the rename. I also need to look at call sites that instantiate KryoSerializer. Some of them probably should now use the new default type, though that is a separate decision per call site. Making the class non-final also means a subclass could override setup behaviour, which is worth keeping in mind.

Tests should pin down that the wire format is unchanged. Serializing an instance of each of the four affected ticket classes should produce the same bytes as a stored fixture written before the rename. Those fixtures should deserialize back into equal objects of the correct class. A second test should build the default subclass with a logger and round-trip a value through it, so that it behaves the same as KryoSerializer itself.